The gift board tests only ever open the panel with type 0, so the live room's landscape panel is never checked. A test is needed that opens the landscape panel and confirms it becomes visible and shows its empty-state text, so a regression there gets caught.

Today the test helper openPanel builds a SupportActivity, puts a BaseViewStub in a FrameLayout root, and asks IGiftModuleService.createGiftView for a panel with the type fixed at 0. It then calls show on it through GiftShowApi and idles the main looper. Because the type is hard-coded, every test goes through the same panel variant. The landscape variant that the live room uses, which I take to be type 1, never runs under test.

I want to add an overload that takes the type and keep the no-argument openPanel delegating with 0. That way the existing callers stay as they are, and I avoid copying the setup code. In the show/hide test, after the first panel is hidden, I open a type 1 panel. I assert that it is shown and that its tv_gift_empty view is visible. This pins down that the landscape panel really inflates and displays when it is empty, not only that it gets created.